In LiveScheduleFragment, the field holding the live schedule entries is named `scheduleBeenList`, which is a misspelling of "bean". The list holds LiveScheduleBean objects, so the name misleads anyone reading or searching the code. I want the field spelled to match the type it holds. Behaviour must not change: the list still feeds the adapter and still fills when schedule data loads.

The fragment keeps a private ArrayList of LiveScheduleBean under the misspelled name `scheduleBeenList`. It is used in three places inside this class. It is created at field declaration. It is handed to the LiveScheduleAdapter constructor in onCreateView along with the "schedule" tag. In the response handler, the parsed `liveList` is added to it before `notifyDataSetChanged` is called. The name is just a typo for "bean". It matches neither the element type nor the naming a reader would expect.

The fix is a plain rename to `scheduleBeanList` at all three uses. The field is private, so nothing outside the class can refer to it. No other file has to change. I keep it as a rename only and leave the adapter wiring and parsing logic alone. Because the adapter still gets the same list instance, adding to it and calling notify should keep refreshing the ListView as before. There is no new behaviour to test. Compiling proves no use was missed. A quick check that the schedule list still fills, and that the empty view still shows when no data comes back, is enough.